When the server sends an error reply for the posters list on the group-buy tab of the square screen, that tab should still load its goods. The empty poster header should be dropped. A refused poster request should never leave the goods list blank or stuck.

The group-buy tab of the square screen loads two things. The posters come from placard/getPlacardList.json and sit in a list header. The goods rows fill the list below them. I need to look at how the poster reply is handled when the backend answers with a failure status instead of data. Probably the error path either throws while reading a missing list or returns before the goods request runs. The fix belongs in the app's poster handling, so the tests stay thin. A failed poster reply should remove the header view and let the goods load go on as usual.

The test replaces the route with one that answers Backend.fail("服务繁忙") and opens the tab through square_order_to_buy. It waits until the ListView has no header views and the adapter count is 21, meaning 20 rows plus the footer. It puts the original route back in a finally block so later tests are not affected.